Enemy bullets are meant to spin steadily while they fly, but they only tilt slightly, by an amount that depends on the frame time, and never actually turn. They should keep rotating smoothly at a constant rate for the whole flight. Tower parabola bullets have the same problem.

Each update, `BulletEnemy` calls `matrix.setTranslate(drawX, drawY)`, which resets the matrix. It then calls `preRotate(-0.25f * diff, halfWidth, halfHeight)`. Because of the reset, the rotation applied is only this frame's increment, not the total so far. So the bitmap sits at a small angle that changes with `diff` from frame to frame and never builds up into a spin. The fix is to keep the turn so far in a float field. I subtract `0.25f * diff` from it on each update and pre-rotate by the running total. I keep `setTranslate` because translation must still be absolute. I prefer this over leaving the matrix unreset, since that would pile up translations too.

`BulletParabola` has the same reset pattern, turning `+0.1f * diff` per frame, so it gets the same treatment with its own sign kept. The angle grows without bound. Bullets are probably short-lived, so float precision should not matter, but wrapping it modulo 360 remains an option. A test should run several updates with known `diff` values and check that the matrix rotation equals the summed angle, not the last increment.